The scripted app session only sees and drives the activity's own window. Any dialog the app opens, such as the update prompt or the notifications permission prompt, lives in a window of its own, so "shows" checks, clicks, key presses and typing never reach it, and the step dumps leave it out. Tests have to read and tap dialogs by hand. The first D-pad or Tab press also needs a manual default-focus nudge first. The session should treat open dialogs as part of the screen and send input to whichever window is on top, as a device does.

Right now every piece of the session reads from activity.getWindow().getDecorView(). The dump after each step, shows, settle's measure-and-layout pass, click, key and type all start from that one decor view. Clicks and keys go through activity.dispatchTouchEvent and activity.dispatchKeyEvent. A Compose dialog gets its own Window with its own decor view and its own callback, so its semantics tree sits outside every root the session walks. That is why the panels test keeps private helpers that walk ShadowDialog.getShownDialogs() and tap nodes there. The home screen test has its own firstKeyPress helper that calls restoreDefaultFocus on the activity's decor view before the first key.

I want one idea of "the shown windows, topmost first". I'll take the dialogs from ShadowDialog.getShownDialogs(), keep only those where isShowing() is still true, and put each one at the front of the list. The activity's window goes last. The filter matters because a dismissed dialog probably stays in the shadow's list, and an old "Yangi versiya" dialog must not count as shown after "Keyinroq". I assume the later dialog in that list is the newer one, so inserting at index 0 puts it on top. I think that holds, but it is worth a look if two dialogs ever stack.

Reads walk every window: shows, the dump and settle loop over all of them, so layout settles inside dialogs too. Input goes to one window only. For click, I search each window's roots in order, first for a clickable match and then for any match, and I stop at the first window that has the text. The touch goes to that window's getCallback(). For a dialog the callback is the Dialog, and for the activity it is the activity. The node's getBoundsInWindow() coordinates are relative to that same window, so dispatching there is consistent. A dialog is probably modal, so sending the touch to the activity would be wrong. Keys and typing go to the top window, windows().get(0). On a device that is the window holding focus. type also looks for the focused text field in that window.

The first-key focus problem belongs in the session, not in each test. On a device, ViewRootImpl gives a freshly focused window its default focus when the first navigation key arrives, and Robolectric skips that step. So before a key I call restoreDefaultFocus on the top window's decor view, but only when findFocus() is null. Otherwise I would yank focus back to the default on every press. This lets HomeScreenTest drop firstKeyPress and its calls. A side effect is that keys now go to the permission prompt's dialog whenever it is open. That test therefore needs to grant POST_NOTIFICATIONS in a @Before so the prompt never appears.

There are edge cases. If click finds nothing, window ends up as the last window tried, but the existing null-node branch handles that before any dispatch. type calls windows() again for each event, which is fine because the list is cheap to build and can change as events dismiss a dialog.

On the test side, PanelsTest can drop dialogShows, dialogClick and the Compose semantics imports, and use app.shows and app.step("click:…") directly. The tests should pin four things. The update dialog's "Yangilash" click downloads the APK into update.apk in the cache directory. "Keyinroq" hides both prompts and the text stops showing. The permission prompt's allow button requests POST_NOTIFICATIONS. The home screen key navigation still reaches focusedIndex 1 and grid mode without any manual focus step.